The Android side of the plugin is noisy to read and build. Almost every method-channel handler wraps `call.argument(...)` in explicit casts. A few handlers also read arguments they never use. For example, `scheduleSignupNotification` reads `args` and `checkPermission` reads `action`, and neither uses the value. The compiler flags unchecked casts and unused locals, and that hides warnings that matter. Neighbouring Android classes have similar clutter. I want these handlers tidied so they state only what they use. Every channel method must keep its current name, arguments and replies.

Most handlers in this class pull their arguments through `call.argument(name)` and immediately cast the result. Examples are `(String) call.argument("file")` in `playAudio`, the same in `recordAudio`, `setAppConfig`, `share`, `getAppConfig` and `getRemoteConfig`, and `(HashMap<String, Object>) call.argument("args")` in `showAudioNotification`. `MethodCall.argument` is a generic method whose return type is inferred from the assignment target. So the reference casts add nothing: the declared variable type already makes the compiler insert the same check. The map cast is worse than redundant, because it is written as an unchecked cast and so draws a warning on every build.

Two handlers read values that go nowhere. `scheduleSignupNotification` builds a local `map` from `args` and then hands the whole `call` to `ReminderScheduler.handleAction`, which reads `args` again itself. `checkPermission` reads `action` into a local, but it only looks at `permission` and `request`. These are dead reads, and they make a reader assume the value matters.

My plan is to drop the reference casts and rely on inference, and to delete the two unused locals. Another option is to keep the casts and suppress the unchecked warnings with annotations. That keeps the noise and hides future warnings, so I prefer to remove the cause. I leave the primitive casts alone, the `(int)` for `pitch`, the `(double)` for `speed` and the `(boolean)` for `request`, because they do the unboxing and are part of how those defaults work. The `toString()` on `permission` in `checkPermission` also stays as it is.

Behaviour is the same for well-typed calls. If Dart sends the wrong type, say a number for `name`, the check at the assignment still throws a `ClassCastException` where it did before. There is one subtle shift. Deleting the unused `map` in `scheduleSignupNotification` removes the first cast of `args` in that handler, so a non-map `args` now fails inside `handleAction` rather than before `ensurePermission` runs. In `checkPermission`, a non-string `action` no longer causes a failure, because `action` is no longer read. Since `handleAction` performs the same read, I don't expect any visible difference, but I still need to check how its failure surfaces on the channel. Nulls behave as before: a missing `domain` still falls back to "sai_rhythms", and `getAppConfig` still answers null for an unset name.

The same cleanup belongs in the neighbours. `ReminderScheduler.handleAction` has the same unchecked cast on `args`. `AutoMediaBridge` re-casts `call.arguments` into `args1` in the "audio.status" branch. That branch can probably use the `args` map already in scope there, which I need to confirm. The media browser service calls `toString()` and `as String` on `helper.sections` and stream details, which should be unnecessary if those collections are already typed as strings. It also has an empty `if(url.length == 0)` block and an empty `companion object`. The refresh worker returns through a throwaway local, and the shortcut configure activity keeps reassigning a `currentBinding` copy of `this.binding`. All of these can go without changing behaviour.

Since nothing should change at runtime, tests should pin the contract rather than the code shape. `setAppConfig` followed by `getAppConfig` should round-trip a string. `removeAppConfig` should leave `getAppConfig` answering null. `checkPermission` should report without prompting when `request` is absent. `scheduleSignupNotification` should still reach `handleAction` with the original `args`. A build with unchecked-warning linting enabled should show that the warnings from this class are gone.